When I pick a sport on the workout set-up screen and later open the workout screen again, the sport picker shows the first entry instead of the sport I chose last time. The picker should open on the sport that is already saved in the settings.

In ActivitySetUpFragment the spinnerActivity gets its adapter and then its onMultiSportListener, but it is never given an initial selection. So it shows position 0, even though the settings still hold the sport chosen earlier through getActiviteit. The fix is to set the selection from the stored sport before the listener is attached. Doing it in that order probably avoids a spurious selection event that would write position 0's sport back over the saved value. The spinner is filled from the sports array, so I map the stored id to a position with Guava's Ints.indexOf, which needs a new import. One edge case still needs a look: if the stored id is not in sports, indexOf returns -1, and it is unclear how setSelection handles that.

The test chooses position 1 in one workout screen and then opens a new one. After letting it settle, it checks that the settings hold activity id 5 and that the new spinner's selected position is 1. The first check pins the stored value and the second pins the restored selection.